On the medicine reminder page, changing a reminder's name or start time after the switch is already on only saves the edit on the phone. The watch keeps the old reminder until the user toggles the switch again, even though the page has a send button. Pressing send should push the current reminders to the watch. The next-days weather sent to the watch also needs to be right when the forecast drops below zero. Each day's minimum and maximum should arrive as a single signed byte, so a frosty forecast shows correctly on the watch.

Right now TakePillRemindFragment calls BluetoothManager.takePill only from the switch handler. Its own comment says edits to a name or time are saved locally and reach the watch on the next toggle. So the send button does not deliver a changed reminder to the watch. I want send to deliver the saved Device's reminders the same way the toggle does, over the same 0x0412 payload, and I'll update the class and inline comments to match. The existing test already covers the switch path. I'll extend it: after the switch, pick 9:30 for the first pill, click R.id.send, and check that bytes 1 and 2 of the 0x0412 payload, read little-endian, now equal 9*60+30. That proves the edit travelled on send and not through a toggle.

For the weather, setNextDayWeather takes the list of WeatherBean days plus a CurrentWeatherBean and writes legacy command 0x42. The temperatures come in as strings, and a value like "-3" has to become the byte 0xFD, not something wider or clamped. I'll pin the frame as nine bytes for three days. In each group of three, the second and third bytes hold the minimum and maximum. The first byte of each group is probably a condition code, which I won't assert on here.

The test mixes negative minimums (-3, -1) with a positive day (2, 9), so both signs are checked in the same frame. The send probably goes out asynchronously through the Bluetooth queue. So the test should wait until the stub watch has seen 0x42 before reading the payload, instead of asserting right away.